Our Robolectric tests cannot walk a bill payment through inquiry, confirmation, payment and receipt. PLN tests would each have to repeat that flow by hand. After a payment, the displayed SpeedCash balance should also follow the new balance.

UbpHost already gives tests tap, screen, pay, idle and AppHost.follow. A test can open an activity, fill a form and tap buttons. What it lacks is one step for the shared tail of every UBP flow. That tail is: tap btn_inquiry, land on the PaymentActivity confirm screen, check what it shows, tap "Bayar", and read the receipt PaymentActivity. I want a varargs helper that takes the form and the texts the confirm screen must contain. It should fail with the full screen dump when a text is missing and return the receipt text. Then each product test only asserts its own receipt details. Texts like "Total Bayar\nRp52.500" depend on the exact line layout that screen() produces, so that format needs to stay stable.

The PLN test also checks that the balance drops by 52500 and that the form shows the new "Saldo SpeedCash Anda Rp …" line. That only holds if TransactionActivity calls updateBalance when isBalanceNeedUpdate is set, before it launches PaymentActivity. PulsaActivity sets reff_id and struk only after it builds the receipt bundle, so that assignment probably has to move earlier.